The shared parent of feedback form steps and card attributes is named FeedbackStep2. That name reads like a leftover second copy of FeedbackStep, not like the common base it is. Rename it so its role is clear, with no change in behaviour.

FeedbackStep, SelectInputAttribute and ActionCardAttributes all extend FeedbackStep2. That class holds the common texts (type, title, subtitle, body) and the propertyKey the answer is reported under. The "2" suffix suggests a newer version of FeedbackStep, when it is really that class's parent. Anyone reading the coordinator's handle(step: FeedbackStep2?) could easily think it only accepts one kind of step.

I'm renaming the class to BaseFeedbackStep rather than folding it into FeedbackStep, because the card attributes need the shared fields without a step's options and input text. This is a pure rename, so every reference has to follow. That covers the coordinator's handle and onStepClicked signatures, FeedbackStepListener, the bind generic bound in FeedbackStepBinder, the list type in RatingFeedbackParser, the casts in FeedbackStepView and MultiSelectStepView, the feedbackSteps map and toAttributes loop in FeedbackForm, and the KDoc mentions. Behaviour stays the same: back navigation still pops shown and cancels when nothing is left. The step equality matching is untouched. Compiling the project is the main check, and existing back-navigation tests should pass unchanged.